When the game is paused, putting a second finger on the screen still sends a touch to the current screen, so the game keeps reacting to input while paused. A second-finger touch should be ignored during a pause, just as a third or later finger already is.

In TouchView's ACTION_POINTER_DOWN handling, touching is set to true. When the pointer count is exactly 2, the position of the new pointer is scaled by GameGlobals.scaleX and scaleY and passed to ScreenController.current.touch. The only guard is a null check on ScreenController.current, so a second finger reaches the active screen even while GameScreen.paused is set. The simplest fix is to add !GameScreen.paused to that existing null check. I leave touching=true as it is, because the finger really is down. I also don't change the pointer-count rule.

Other event branches, such as the first-finger ACTION_DOWN path, probably need the same guard. The other files that change alongside this one may add it there, so that still needs a look. A test should pause the game, fire a two-pointer ACTION_POINTER_DOWN, and check that touch is not called. After unpausing, the same event should reach the screen again with the scaled coordinates.